The class that builds metadata message text and holds shared chat constants is going by a new name, ChatDatabase, in place of MessageStore. The metadata view holder still refers to it by the old name. It needs to follow the rename so the module keeps compiling and behaving the same.

MetadataViewHolder imports com.renlenix.database.MessageStore. It turns the item's metadata JSON into a Command through a JsonBuffer and asks MessageStore.getMetadataMessageText for the description it binds. The class is being renamed to ChatDatabase in the same package. Callers that still use the old name will stop compiling. The rename goes through the codebase together: GenericMetadataViewHolder and MediaUtils switch to ChatDatabase as well, MediaUtils only for forwardAndSbCode.

I keep this a plain rename of the import and the call site. The Command construction and the bindMetadata call stay exactly as they are, since the behaviour is meant to be unchanged. I could keep a MessageStore alias or wrapper, but that would leave two names for one thing while every caller moves at once. Nothing new needs testing here. What matters is that the project compiles with no MessageStore references left, and that metadata rows show the same description text as before.